In the logger dialog in settings, only the log list scrolls, inside a fixed-height box. Everything around it stays put: the header with counts and clear, the level chips, the search field, the autoscroll switch, the entries row, and the export and close buttons. On small screens or in landscape, the controls plus that fixed box can be taller than the dialog, so parts of it get cut off and can't be reached. The whole dialog should scroll as one piece so every control and every log line can always be reached.

Right now the logger dialog builds a padded column. Inside it sit the header, level chip, search field, autoscroll switch and entry-count row, then a ScrollView under the logListNode key. That ScrollView is forced through ModifierViews.apply to fill the width at a fixed 360 height, and it holds the filtered list rendered by renderFilterList. After it comes a row with the export and close icon buttons. The ScrollView's setup lambda saves the view into list[0], so the entry-count button can call fullScroll(FOCUS_DOWN). When autoscroll is on, it also posts a scroll to the bottom.

The problem is the fixed 360 height added to the controls above and below it. That total doesn't depend on the window size, so on a short window the column runs past the dialog and nothing lets the user reach the cut-off part. Making the list box shorter or measuring it against the screen would only move the problem. The simplest fix is to have a single scroll container wrap the entire column.

So I'm moving the ScrollView under logListNode out of the middle of the column and wrapping the whole padded column in it. I'll drop the fixed-height modifier and render the filter list directly in the column. The setup lambda stays mostly the same: it still stores the view into list[0] and still posts fullScroll(FOCUS_DOWN) when autoscroll is on. That means the entry-count button and autoscroll keep working, but they now scroll the whole dialog. Scrolling to the bottom lands on the last log line with export and close just below it, which is acceptable. Keeping the same node key probably lets the existing view be reused across the half-second refreshes. I'll also update the KDoc to say the dialog scrolls as a whole.

Some things to check. Nesting is gone, since only one vertical scroller remains. An empty filtered list should just collapse, and the column shouldn't leave a gap where the fixed box used to be. The search field sits inside the scroller now, so I should confirm that typing doesn't lose focus or jump position when the contents refresh while autoscroll is off. A test should open the dialog in a short window and confirm the close button can be scrolled into view. It should also confirm that the entries-row button and autoscroll both bring the newest line into view, and that with autoscroll off the position holds across refreshes.